When one WebSocket message from the server carries more than one complete tunnel packet, the VPN writes only the first packet to the interface. The rest sits in the reassembly buffer until another message arrives. If nothing else comes, those packets never reach the device. Every complete packet already buffered should be delivered at once, without waiting for further traffic.

In ThreadWsReadResponse the loop polls queueSockData, appends the bytes to bufMtuWeb, and handles at most one packet per pass once currentCopyLength reaches expectedSize. It then shifts any leftover bytes to the front with System.arraycopy. The next pass only does work if the queue is non-empty, and otherwise it sleeps. So a second complete packet in the leftover bytes stays parked until some unrelated message arrives. Pongs or later frames probably masked this until now.

The fix is to remember that a remainder exists. I will add a remainderToParse flag, set it when leftover bytes are shifted down, and make the idle check skip sleeping while it is set. On that pass I feed an empty array instead of polling, so the existing append-and-parse path runs again on the buffer alone. I clear the flag right away. If the remainder is an incomplete packet, the empty append changes nothing and the loop goes back to waiting on the queue. This is less invasive than turning the single-packet block into an inner while loop. The test should hold back pongs so that no later message can flush the buffer. It should then send two packets in one message and check that both replies arrive. It should also cover a packet split across two messages.